The project is moving helpers and models between packages, so this file no longer builds. Its imports of MealPlanDetail, formatPrice and nullToEmpty still point at their old locations. They need to resolve to where those symbols now live, with nothing else about the screen changing.

This file imports MealPlanDetail from app.order.model and formatPrice and nullToEmpty from app.util. In this reorganisation those symbols move: MealPlanDetail now lives in app.order3, and the two string and price helpers live in app.cart.detail. The login view model is being updated the same way, taking nullToEmpty and the requireState helpers from app.cart.detail. So the fix is to repoint the three imports. The other app.util imports, such as actualPrice, isUnavailableProduct, observeChanges and currentResources, stay as they are.

I prefer changing the imports over adding forwarding aliases in app.util. Aliases would leave two paths to the same helper and hide the move. I still need to check that the relocated formatPrice and nullToEmpty have the same signatures and receivers as before, so call sites compile without changes. MealPlanDetail in app.order3 should have the same fields this file reads. A compile of the module, plus any existing price-formatting test, should confirm that nothing changed in behaviour.